The app-listing helpers in AppUtil use confusing local names. The loaded application icon is called packInfoUid, as if it were a user id. The built entry is called x, and the loop variable shadows it. The reflected launch-count field is misspelled mLaunchCountFiled. These names make the code harder to read and review, and they invite mistakes when someone edits it later. The names should say what each value holds, with the same behaviour as today. The same cleanup is under way in other view models.

In AppUtil, both code paths that build AppEntity objects call applicationInfo.loadIcon on the package manager. Each stores the resulting drawable in a variable named packInfoUid and passes it as the third constructor argument. Nothing about it is a uid, so anyone reading the constructor call would assume an integer id is passed there. In the first path the entity is held in x and added to appList. Then, once n equals apps.size, a for loop reuses the name x to log every entry. That shadows the outer x and is easy to misread. In getLaunchCount, the reflected Field for "mLaunchCount" is held in mLaunchCountFiled, which is a misspelling and carries a member-style prefix on a local.

The fix is renaming only. The icon becomes appIcon in both paths, the entity becomes appEntity, and the loop variable becomes app. The field becomes launchCountField. I am keeping the structure exactly as it is. The order of constructor arguments, the "tester" log tag and message format, the n == apps.size check before onDone, and the try/catch around getDeclaredField all stay untouched.

getLaunchCount still ends with a nullable Field whose result is cast to Int. It probably deserves its own look, but that is a behaviour question and belongs in a separate change. Because every rename is local, no callers or other files need updating. The code needs to compile, and the app list should come out the same as before: same names, icons, sizes and install times, and onDone still fires once every package is processed.